The web view screen no longer matches the code around it. It calls names that the base activity, the analytics helper, the shimmer layout and the custom web view do not offer, so it does not build. Its leave-verification sheet also depends on two large shared click dispatchers that serve many unrelated screens. I want the screen to build and behave as it did before. The file chooser should still ask for camera and, on older Android, storage permission. The shimmer should start and stop. Both buttons on the verification sheet should keep their behaviour, without the screen depending on those shared dispatchers.

Right now the activity refers to things that don't exist under those names. The file chooser fills a `permissionsToRequest` list, checks `needsStoragePermission()` and assigns the result of `requestPermissionsIfNeeded(1)` to `storagePermissionGranted`. The base activity instead has a `permissionList` field, an `isAndroidVerEqualOrLess10()` check and a `requestPermissionList(int)` method. That method currently returns void, so its result can't be assigned. Error logging and the JavaScript bridge use `analyticsHelper`, but the helper available here is `eventHelper`, and the call it has is `trackContentDescription`. The shimmer is driven through single-letter methods `c()` and `d()`. It is unclear what those are meant to be, and the readable calls are `startShimmer()` and `stopShimmer()`. The web view setup calls `setupBaseSettings`, `setupViewSettings` and `setupExtraSettings`. The custom web view's methods are `configureSettings`, `disableScrollbars` and `setBackKeyHandler`.

I'll rename each call site to the real name rather than add aliases on the other classes. Aliases would leave two names for one thing and spread the confusion. The permission flow needs one real change in the base class. `requestPermissionList` should return true when nothing is missing, computed as `missing.isEmpty()` after it has asked for whatever is missing. The file chooser keeps returning false on that first pass, as it does now, so the user picks again once permission is settled.

The back press on the EDD path builds a `BaseTwoButtonBottomSheetDialog`. It wires the first button to `DispatchingClickListener` with case 22, which dismisses the sheet and finishes the activity. It wires the second button to `BottomSheetDismissListener` with case 11, which touches `WebViewActivity.DEFAULT_INT` and dismisses. Those dispatchers are big switch classes covering many screens. This activity then depends on every screen those classes import. I'll move exactly those two cases into two small listeners in the activity's package and delete cases 22 and 11 from the dispatchers. Keeping the shared switch and only fixing the imports would leave the coupling in place. The first listener keeps its two untyped arguments and casts them, as case 22 did, so the behaviour doesn't drift. The now-unused imports of the two dispatchers go away.

I also want two small private helpers for the cookie handling. `shouldSetCookie()` is true only when `url` is non-null and starts with "https". `setupCookies()` flushes the `CookieManager` so the cookies set for the page persist for its later requests. The token probably comes from `ReferralCodeProvider.getAuthToken()`, which now exists next to `getLanguage()`. Where these helpers are called from in the load path still needs a look. A null `url` has to give false rather than throw. I need to check that no other caller of `requestPermissionList` breaks on the new return type. A void-to-boolean change is compatible for callers that ignore the result.

The header buttons are already handled by the `WebViewClickListener` in the `clicks` package, so that import stays. I need to check that it reads `shareText` and `url` from the activity in a form it can reach.

Tests should pin down several things. `requestPermissionList` returns true when every listed permission is already granted and false when any is missing. The file chooser returns false and requests CAMERA, plus the two storage permissions only when `isAndroidVerEqualOrLess10()` is true. At progress 100 with `fromChat` set, the shimmer stops and is hidden. On the EDD back press, the first button dismisses the sheet and finishes the activity, and the second only dismisses it. `shouldSetCookie` is false for a null URL and for plain http, and true for https.